The web page tests cover native calls, sharing, scanning, device helpers and goApprove, but they skip the ID card path a page starts through the bridge's getIdCardInfo. Nothing checks that an unreadable card photo is reported to the user, that the shutter works again so they can retry, or that closing the camera sends nothing to the page. Nothing checks what happens when camera or storage permission is missing or refused. This is an onboarding path users depend on, so both the recognition failure and the permission refusal need regression coverage.

Right now getIdCardInfo on the bridge has no test in this class. Scanning shows the pattern: the page starts a native screen, the test feeds the activity result back with receiveResult, and then checks the web view's last loaded URL to see whether a javascript callback reached the page. The ID card flow should follow the same shape, with one difference: the native screen is CameraActivity, which I launch through host so its own UI can be driven.

For the failure path, the camera has to be usable inside Robolectric. I declare FEATURE_CAMERA on the package manager, register a camera with ShadowCamera.addCameraInfo at index 0, and grant both CAMERA and WRITE_EXTERNAL_STORAGE up front so no permission prompt gets in the way. After getIdCardInfo, the next started intent should target CameraActivity. I launch it, click img_take_photo and settle. The photo the shadow camera produces is probably nothing a recognition service can read, so the test expects the toast "身份证识别失败，请重试". It also expects img_take_photo to be enabled again, because a shutter left disabled after a failure would trap the user. Then I close with ic_btn_close and hand whatever result code and intent the camera set back to the page. The assertion is that the web view's last URL is still "https://www.example.com/activity.html", so no javascript call was made with empty or partial card data. That check works whether the camera reports cancel or returns no intent at all.

For the permission path, only CAMERA is granted. The test pins down that the page asks for CAMERA and WRITE_EXTERNAL_STORAGE together, in that order, even though one is already held. Matching that exact list keeps whoever changes the request from quietly dropping storage, which the camera screen probably needs for saving the shot. I answer with CAMERA granted and storage denied. One denial is enough to expect the alert "相机权限已被禁止，请到设置中开启".

There is an edge to watch in the intent queue. Robolectric records the permission request itself as a started intent with PackageManager.ACTION_REQUEST_PERMISSIONS. So the first next() after the result is that request, and only the one after it shows whether the camera was opened. I assert that the second next() is null, which means a partial grant does not launch CameraActivity.

A busy camera, where opening it throws, is a separate case. It needs a shadow that replaces Camera.open, so it belongs in ImageJobsTest as I4 and not here. This test depends on that coverage existing, so I extend the class comment to list W5 and point it at I4. The new imports are ShadowCamera, Camera, PackageManager, ShadowActivity for the permission request record, CameraActivity, Arrays for comparing the permission arrays, and assertNull.

Whether the current production code already does all of this still needs a look once the tests run. Three places are most likely to fall short: re-enabling the shutter after a failed recognition, checking both permissions before launching the camera, and keeping a cancelled result from reaching the page's javascript. If any of these fails, the fix belongs in CameraActivity or the bridge's permission handling, not in these tests.